The radio player's playback notification is built with calls whose meaning is unclear: a field assignment and bare one-letter methods on the notification builder and the notification manager. It is hard to tell whether the notification gets a small icon, title, artist text and quiet updates, or which ID updates are posted under. It should be written against the standard notification API so it builds and updates reliably and can be maintained.

Right now buildNotification creates a NotificationCompat.Builder on the playback channel with public visibility and low priority. It then assigns builder.m = false and chains unnamed calls: a(), a(this.title), b(this.artist), b(), and finally d(). updateNotification posts the result with notificationManager.a(...), but only while foreground is set, so a dismissed notification is never re-posted. From their position and arguments I read these as hiding the timestamp, setting the small icon, setting title and text, alerting only once, and building. The manager call passes no ID, so it is unclear which notification it replaces. None of this can be checked by reading it, and it probably does not match the real builder and manager APIs.

I will use the standard names instead: setShowWhen(false), setSmallIcon(R.drawable.ic_notification), setContentTitle, setContentText, setOnlyAlertOnce(true) and build(). Updates will go through notify(NOTIFICATION_ID, ...). The ID has to be the same one the service uses when it goes to the foreground, or each update would show a second notification. I still need to check that NOTIFICATION_ID and the ic_notification drawable exist, and add them if they don't. The action, media style, content intent and delete intent stay as they are. A test should post the notification and check that it has the small icon, the title and artist, the only-alert-once flag and no timestamp. It should also check that repeated updates replace one notification under one ID, and that nothing is posted once foreground is cleared.